If setup in the walk-route calculation screen throws, the exception is only printed and the activity carries on half-built. It can then crash or behave oddly later, especially when the navigation-ready callback or the pending handler work runs. A failed setup should close the screen cleanly instead.

Right now onCreate wraps its setup in a try/catch whose catch only prints the stack trace. The screen stays open in whatever state the failure left it. Two things can still reach it afterwards. One is onInitNaviSuccess from the base class, which sets isWalk, calls chageTextColor, and goes on to drive the route UI. The other is the runnable posted on handler, which nothing removes when the activity dies. The catch should call finish(). But if the exception came before super.onCreate ran, Android rejects an activity that never called through. I use mTts being null as the sign of that early failure. I still need to confirm mTts is set after super.onCreate.

Finishing is not enough alone. onInitNaviSuccess may still arrive, so it returns early when isFinishing() is true. I also add onDestroy to remove the runnable from handler before calling super, so a delayed post cannot touch a dead activity. That covers normal exits too, not only the error path. I prefer this to silently continuing or rethrowing, because a rethrow would crash the app. Tests should force an exception both before and after super.onCreate, and check that the activity finishes without a crash and that neither the callback nor the runnable touches the views.